When the article screen is recreated after a configuration change or process restore, a fresh article fragment is stacked on top of the restored one. The restored article fragment should be reused, and a new one loaded only when none exists. This avoids duplicate fragments and lost article state.

In the restore branch of InformationArticleActivity, where savedInstanceState is non-null, the code calls findFragment(InformationFragment.class). This activity only ever loads an InformationArticleFragment into frame_layout_empty. The lookup for InformationFragment probably never finds anything, so mainFragment is null. A new InformationArticleFragment is then built from the saved "url" and "categoryName" and loaded as the root every time. That duplicates the fragment the system already restored.

The fix is to search for InformationArticleFragment instead, so the null check means what it claims. The fallback path stays as it is. I keep the null check rather than dropping the reload, because a restore could still yield no article fragment. In that case the saved url and categoryName are needed, and I should confirm onSaveInstanceState actually writes those keys. A test should rotate the screen and check that exactly one InformationArticleFragment exists, showing the same article.